BaseActivity is hard to read and fragile in two places. It calls EventBus through its fully qualified package name on every use, even though the class already imports from that package. It also checks the result coming back from the app settings screen against a bare number, 16061. That number silently breaks if the permissions library ever changes its request code. The cleanup should keep behaviour the same, so that returning from settings still re-runs the camera task.

Right now BaseActivity spells out org.greenrobot.eventbus.EventBus in three places: registering in onCreate, unregistering in onDestroy, and posting AppEvent(9) in cameraTask when the camera permission is already granted. Only Subscribe is imported from that package. In onActivityResult the code compares requestCode to the literal 16061 to detect a return from the app settings screen. That screen is launched through easypermissions' AppSettingsDialog, which the file already imports. The literal probably duplicates the library's own default request code, and nothing ties the two together. I want the comparison to use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so the check follows the library instead of a copied number.

For EventBus, I'm adding a normal import of org.greenrobot.eventbus.EventBus and using the short name at all three call sites. I still need to confirm that no other class named EventBus is imported or declared in this file, because that would clash. I also need to check that DEFAULT_SETTINGS_REQ_CODE is public in the easypermissions version the project uses, and that its value matches what the dialog actually uses when it is shown. If the dialog is built with a custom request code somewhere, the constant would be wrong there. Behaviour should otherwise stay the same. A test should confirm that onActivityResult with the library's settings request code calls cameraTask, and that any other request code does not.